Across the Kotlin fragments, converters and view holders, values read from maps such as `titles`, `extraInfo6`, `buttonMap` and `extraParameters` are explicitly cast to `String?` or other types they probably already have. These casts add noise, hide the real types and show up as compiler warnings. Remove them so the code reads cleanly and the typed map values are used directly, with behavior unchanged.

In the coverage history screen, the header title comes from `responseModel!!.titles["historyTitle"] as String?`. The tested-room subtitle is built by casting `extraInfo6["testedRoom"]` or `extraInfo6["testedRooms"]` to `String?`, asserting non-null, and replacing "zzz" with the active room count. These maps are probably typed as holding `String` values already, so the `as String?` is a no-cast that the compiler flags as useless. Dropping it leaves the same nullable value. `setTitle` still receives a `String?`, and the `!!` before `replace` keeps the same failure when a key is missing. The same cleanup applies in the other fragments, converters and view holders that cast `buttonMap`, `extraParam`, `getButtonMapJson()` and similar lookups.

I'm not adding any null handling or defaults. That would change behavior, and this is meant to be type hygiene only. The main risk is a map whose declared value type is broader than the cast, where removing the cast would change the inferred type. Those sites would fail to compile rather than misbehave, so a clean build plus warning-free compilation is the key check. Any existing UI tests on these headers should still pass unchanged.